The ErrorDialogRunnable constructor takes parameters named baseAccountCheckActivity, context2, title2, message2 and finishOnOk2. These say nothing beyond the field they feed and make the class harder to read. The parameters should carry the same names as the fields they set, and behaviour must not change.

ErrorDialogRunnable keeps five final fields: owner, context, title, message and finishOnOk. Its constructor fills them from parameters with suffixed or type-derived names. Nothing is wrong at runtime, but the names are noise, and this is part of a wider naming cleanup across the setup classes. Other classes such as StatusTextRunnable, AccountCheckThread and FolderCheckListener get the same treatment.

I'll name each parameter after its field and assign through this. That is the usual Java idiom, and it is needed here because the new parameter names shadow the fields. Renaming the fields to match the old parameter names would instead ripple into every reader of owner, title and so on, which I'd rather avoid. The order and types of the parameters stay as they are, so callers need no edits. Assignments without this would silently assign each parameter to itself and leave the final fields unset, and the compiler would reject that for finals anyway. No new test is needed beyond confirming that the build passes and the error dialog still shows the given title and message.